In the coupon dialog, the payable total is wrong after a discount coupon (a "折" coupon) is picked. When the fee breakdown is refreshed, the discounted price is subtracted from the base fee as if it were an amount taken off. The customer then sees a figure that disagrees with the discounted price shown when the coupon was selected. After a discount coupon is chosen, the payable amount should stay equal to the discounted base fee plus insurance, rounded to cents.

Right now, when a discount coupon is selected, onCouponSelected stores the discounted price in couponFee, which is baseFee multiplied by the coupon value. It then shows that price plus insurance. The breakdown code later recomputes totalFee from the same couponFee. When deductedSeconds is -1 it works out baseFee minus couponFee, which treats couponFee as an amount taken off. So for a discount coupon the refreshed total becomes base minus the discounted price, which is wrong. The cause is that couponFee has two meanings depending on the coupon type, and the total calculation only knows one of them.

Rather than changing couponFee's meaning, which other display code probably relies on, I'll keep the discount rate in its own field. It is set from coupon.getValue() in the discount branch and cleared to null at the start of onCouponSelected, next to the reset of deductedSeconds. That way switching to another coupon or to none doesn't leave a stale rate behind. The total calculation checks the rate first: baseFee times the rate, rounded to two places half-up. Otherwise it falls back to the existing rule for time-limited and amount-off coupons. The existing clamp for totals at or below zero, and the adding of insurance, stay as they are. A test should cover three things: selecting a discount coupon gives the discounted base plus insurance after a refresh; switching afterwards to an amount-off coupon subtracts normally; and clearing the coupon gives base plus insurance.